RequestUtils and its callers build HTTP clients and compare URLs through our own wrapper types: HttpClientBuilder with a public interceptors field, ParsedUrl with public fields. The project is moving to OkHttp's own builder and URL classes. These helpers should work directly with those types, so callers don't have to translate between two models of the same thing.

Right now addHeaders takes config.newBuilder() as an HttpClientBuilder and appends a CompositeHeader to its public interceptors list. It then wraps the builder in a new HttpClientConfig. isSameKey compares the scheme, host and port fields of two ParsedUrl values. Both depend on homegrown types that duplicate what OkHttp offers. Other classes such as UpdateChecker and LibraryItemFetcher are moving to OkHttpClient.Builder with readTimeout calls, and UpdateChecker also calls writeTimeout, so RequestUtils has to follow. I'll switch the local to OkHttpClient.Builder and add through interceptors(), which hands back the mutable list. isSameKey will take HttpUrl and use the scheme(), host() and port() accessors. Its semantics stay scheme, host and port only.

This assumes HttpClientConfig.newBuilder() returns an OkHttpClient.Builder and that its constructor accepts one. I still need to check that, and that CompositeHeader implements OkHttp's Interceptor. Every caller of isSameKey has to pass HttpUrl now. Tests should pin down two things. Two URLs that differ only in path or query compare equal. A port difference, including a default port against an explicit one, behaves as expected.